When I switch colour charts in the browser colour picker, the highlighted entry keeps its old position, so it points at an unrelated colour in the new chart. Switching charts should instead select the new chart's entry closest to the chooser's current colour, and the display should update to match.

At present, the spinner's onItemSelected handler only calls rebuildAdapter(). The comment next to it says outright that selectedIndex is left unchanged, so the same integer is read against the new chart. Charts differ in order and size, which means the index either names an unrelated colour or, probably, runs past the end of a shorter chart. The fix is to recompute selectedIndex after rebuilding. I use ColourChartManager.intToNearestDatabaseIndex on parent().colour against getInternalChart(), then call updateGuiToMatchLocalColour(true) so the grid and other widgets show the new selection.

Mapping the old index proportionally would be simpler, but it would not keep the colour, and the colour is what the user cares about. I should check what the boolean argument to updateGuiToMatchLocalColour controls, and whether it pushes a colour change back to the parent. If it does, switching charts would snap the user's colour to the nearest chart entry. I also need to confirm that setSelection(0) firing the listener at setup is harmless. A test should switch charts and assert that the selected entry is the nearest match to the chooser's colour, not the stale position.